The POST helpers in the base activity, base fragment and HTTP utility class are cluttered. They contain redundant casts around the OkGo request builder chain, and the error handler makes a stray call to `response.getException()` whose result is thrown away. This noise makes the request code harder to read and maintain. The code should be tidied up with no change to request or logging behaviour.

Right now each POST helper builds the request with `OkGo.<T>post(...)`, then `.tag(this)`, then `.isMultipart(true)`. In the BaseActivity helpers the chain is wrapped in nested `(PostRequest<T>)` casts: one around the tagged builder and one around the whole result. HttpUtils has a single outer cast in the same spot. The fluent builder methods probably already return the concrete request type through a self-typed generic, so these casts add nothing but unchecked-cast noise. I plan to drop them and assign the chain straight to `PostRequest<T>`. If the compiler rejects any chain, that would show the return types are not what I assume, and I would look at the builder's signatures before going further. The URL, the tag, the multipart flag, how params are put and how execute is called all stay the same.

The error handler in both BaseActivity and BaseFragment calls `response.getException()` on its own line and discards the result. The checks after it call the getter again, so the bare call does nothing beyond that getter. I am removing it and keeping the order of the `SocketTimeoutException` check ahead of the `SocketException` check. There are no behaviour changes, so a compile plus a smoke request that succeeds and one that times out should be enough.